The match card code is full of redundant casts, such as bindings cast through ViewDataBinding and then to their concrete type. This makes it noisy and hard to read. Strip the needless casts where the field types already carry the right type, with no change in behaviour.

In MatchCardFragment, the permission dialog's contentBinding is cast first to ViewDataBinding and then to ButtonLayoutBinding2 before buttonLeftText and buttonView get their click listeners. The step through ViewDataBinding adds nothing. A direct cast to ButtonLayoutBinding2 does the same job, as long as contentBinding's declared type lets that cast compile. That is probably so, since it is a binding field, but I still need to check the compiler accepts it. Removing the cast changes no runtime behaviour: the same listeners are attached and dialog.show() is still called.

The same cleanup belongs in CardLikeListener. There, fragment.binding is cast to MatchCardBinding2 even though MatchCardFragment extends BaseBindingFragment<MatchCardBinding2>. That lets panel.lockSwipe be reached directly, as long as the binding field exposes the generic type, which I should confirm. Once that cast goes, the MatchCardBinding2 import becomes unused and can go too. No new test is needed. A clean build, plus a check that the dialog buttons and the like-swipe lock still work, is enough.